The shipment tare screen has two problems with the tare weight field. When the selected tare type has no known weight, the field shows the literal text "null". When the user clears the field or types something that isn't a number, the app crashes. The field should show blank when there is no weight. Invalid or empty input should be tolerated.

Right now, after a tare type is picked, tareWeight is looked up from controlTareViewModel.tareTypeList. That lookup can be null when no entry matches or the entry has no weight. Calling toString() on a null Double gives the string "null", and that string ends up in tareWeightEdit. In the text watcher, s.toString().toDouble() throws NumberFormatException on an empty or non-numeric string, so clearing the field crashes the app. The existing comment already says that clearing the field should keep the previous number.

My fix is to turn a null weight into an empty string before calling setText. In the watcher, I'll use toDoubleOrNull and return early from the callback when the result is null, which leaves shipmentTare's tareWeight unchanged, just as the comment describes. I'm not assigning null, because that would go against the comment's intent. Tests should cover three things: a null weight shows an empty field, clearing the field keeps the previous value without crashing, and a valid number still updates the model.